Tapping a gift in the gift panel is supposed to select it: highlight it in its page grid, remember its page, section and item position, and in continuous-click mode parse the selection for sending. The click listener and GiftManager disagree on the names and types they share, so this path does not build or behave consistently. It should work again.

When a logged-in user taps a gift, the listener stores the tapped GiftGridAdapter2 on GiftManager and builds the key "page,section,item" from pageIndex, sectionIndex and i. It then calls selectGift with that key and index, and parseSelection when onceClick is set. The listener writes GiftManager.selectedPosition statically as a String, but GiftManager declares it as an instance int set to -1. So I am turning that field into a static String that starts out empty, and adding lastClickedGid so a second tap on the same gift can send it. I also call the adapter field on GiftManager giftGridAdapter, which separates it from other adapters there, and the listener's three uses of giftAdapter change to match.

I still need to check the field declaration in GiftManager and any other readers of giftAdapter or the old int selectedPosition. A test should pin down three things. A tap stores the key, for example "2,0,5". selectGift gets that key and the index. parseSelection runs only in onceClick mode.